When a position is added to a unit evaluation, the id returned to the client and written to the audit message is the table's highest id, not the id of the record just saved. Concurrent inserts can report the wrong record. Separately, updating an existing evaluation record overwrites its creation date.

In the insert path, after `evalunitposRepository.save(evalunitRec)`, the code calls `getMaxRecord()` and uses that value as `idmensaje` and in the audit description "Se agregó Cargo en Evaluación de Unidad con Id: ". That assumes nobody else inserted a row in between, which doesn't hold under concurrent requests. Once the entity has been saved it should carry its generated id, so I'll read it with `evalunitRec.getId()` instead of querying the max. That is probably true if the id is a JPA-generated key and `save` returns the same managed instance. I still need to check how `Evalunitpos` generates ids, because if `save` returns a different object, `getId()` on the original could be null or zero.

In the update path, `evalprocRec.setCreatedat(fechaDate)` resets the creation timestamp on every edit, so I'll drop it and keep only `setModifiedat`. That path still assigns `idmensaje=maxiInsertado`, and I need to look at where that value comes from there. Tests should check that the returned id equals the persisted entity's id even when other rows with higher ids exist, and that an update leaves `createdat` unchanged.